The row-adapter callback interface isn't tied to the item type. Each row view holder gets a bare `RowAdapterInterface` even though it binds a specific bean, such as `BeanOffer` for service types. The callback's item type should match the holder's data type, so the compiler catches mismatched wiring.

Right now the service-type `ViewHolder` extends `NXRowViewHolder<BeanOffer>` but takes `rowAdapterInterface: RowAdapterInterface` with no type argument and passes it up to the base holder. The item type is therefore lost at the boundary between the holder and the adapter. Any callback that carries row data probably has to fall back to `Any` or a cast. Once `RowAdapterInterface` takes a type parameter, the raw reference here stops compiling. I could make the parameter a wildcard or star projection, but that would throw away the very type information I want. So I declare it as `RowAdapterInterface<BeanOffer>`, which matches the holder's own generic argument.

The same edit is needed in every adapter's holder, whether it is nested or inner, and whether or not it takes extra constructor arguments. Examples are payment, corporate, contact, promo and cost-center. `NXRowViewHolder`'s constructor and the place where the adapter creates holders probably need the matching generic signature too, so I'll check those. The body of `onBind` stays the same. The real test is a clean build plus a spot-check that row clicks still reach the `(BeanOffer) -> Unit` listener.